The shared-preferences helper holds on to the preferences file of whichever application instance existed when it was first used. When the application is replaced, as can happen between tests, values written and read through it go to a stale store instead of the running application's. It should always use the current application's preferences, so start-up tests can pre-set values and each test starts clean.

Today SPUtils builds its SharedPreferences once, in the private constructor, from BaseApplication.getApp() at the moment the singleton is first created, and keeps it in a final field. That is fine for one process with one application. Under Robolectric, though, each test probably gets a fresh Application while the static instance survives. The helper then keeps pointing at the first test's preferences. The start-chain tests depend on this: TestServer.pointAppAtServer stores the expert URL keys through SPUtils, and disagreeingClosesTheSplash asserts ISFirstInit is false. A leftover store would break both.

I could clear the static instance from the tests, but that means test-only hooks in a library class, and every caller would have to remember to use them. Instead I keep the singleton and look up the preferences again in each getInstance call from the current BaseApplication.getApp(). The framework hands back one SharedPreferences object per name, so this stays cheap and returns the same object while the application stays the same. The field can no longer be final. getInstance still has no synchronization, so I am not changing how it behaves across threads. Separately, the environment service's isEnabled has to follow the debuggable flag, so the tests can switch to the expert URL. The tests should check that preferences start empty in each test and that values a test writes before launch are the ones the app reads.